The add-to-ignore-list routine is hard to read because the names it calls don't match what they do. When the list is full, or the name is already ignored, is on the friends list, or is the player's own name, the code calls something named as if it sends a login request. In fact it only shows a feedback line in the chat box. The connection's cipher field and its send method also have clumsy names. Please give these helpers names that say what they do, across the whole client, without changing any behaviour or packet contents.

The routine in HashDigest that adds a name to the ignore list runs a series of early checks. If TaskNode.ignoreCount has reached maxIgnores, it reports that the list is full. If the sanitized name matches a current or previous ignore entry, it reports "already ignored". If it matches a current or previous friend name, it wraps the name in the friend prefix and suffix strings. If it matches the local player's own name, it reports a self-ignore message. Every one of these reports goes through ConnectionState.sendLoginRequest(text, 4, 0). The arguments are a localized string looked up from FontSet, plus what look like a message type and a flag, and the routine returns straight after. No login is involved. The call most likely appends a line to the chat log. A reader who meets the name sendLoginRequest in the middle of ignore-list code is misled about what happens on the wire.

What I want is names that describe behaviour. The chat feedback call becomes ChatLog.addMessage and keeps the same three arguments. On PacketHandler, isaacCipher becomes cipher and queueOutput becomes send, since that pair shows up wherever an outgoing packet is built. This is a rename across the project, not a local alias. Keeping sendLoginRequest as a thin wrapper over the new name would leave the misleading entry point in place for the next reader, so I'd rather move every caller over.

The rename has to be applied consistently in every caller. The same createPacket, cipher and send pattern appears in the chat-text sender in ObjectDefinitionLoader2 and in the login-style packet code in VarStore, and probably in many other packet builders. A missed site simply won't compile, so the compiler finds those for me. The trap is in the other direction. A method named sendLoginRequest also lives on another holder, and VarStore calls it to get encryption keys for a section. That one may really be about login, so I need to check each match by its owning class rather than by a blind text replace. The same goes for any other class that happens to have fields called isaacCipher or queueOutput.

Nothing about control flow changes. Each early return stays where it is. The odd guard-style arguments stay as they are: maxIgnores ^ 0xfffffff0, maxIgnores - 35, 5403 + maxIgnores, the -100 and -98 lookup indices, and the rest. Their purpose is unclear, and altering them is outside the scope of a rename. The outgoing packet keeps the same layout: a size byte of one plus the name's UTF-8 length, then the string, then the ignoreFlag byte, built with BinaryCodec.sendAddIgnore against the connection's cipher. MonthNameBase.sharedCount is still incremented before the connection is picked.

One detail to confirm is that the renamed chat call sits on a class that is already reachable from HashDigest, or gets imported there. Any reflection or string-based lookup of the old names would also break silently, so I'll search for the old identifiers as strings too.

For tests, the useful thing to pin down is that behaviour is unchanged. Adding a name while at the ignore limit should produce one chat message of type 4 with the "list full" text and send no packet. Duplicates of current or previous ignores or friends, and the player's own name, should each give their specific message. A fresh valid name should produce exactly one add-ignore packet whose bytes match today's encoding, including the flag byte for both values of ignoreFlag.